Only the chat file-download test points the IM SDK's storage folder at its own app's external files, so other tests run against the folder left by whichever test set it first. Every test's fresh app should get the IM folder its FileProvider can reach, with no per-test fix-up.

Right now the picture-and-file chat test sets NimLink.storageRoot to a "nim" folder under app.getExternalFilesDir(null) right after signedIn(). Its comment explains why: the SDK fixes that folder once per JVM, but each test's app has different files. Any other test that writes through the IM SDK still sees a stale folder, for example RoomLog, which probably puts its output under the external files. AppTestKit already handles the same "new process" problem for FileProvider in newFileRoots, where it clears the sCache map so the provider forgets the first app's roots.

The storage root is the same kind of per-process state, so I'll reset it in that same place. newFileRoots becomes a block body: it clears sCache as before and then sets NimLink.storageRoot from the current app. Its doc comment should mention both caches. The test then drops its own assignment and comment. I still need to check that newFileRoots runs after app points at the new test's application, since otherwise the folder would follow the old app. The download test staying green without the local line is what confirms this works.